Several network response listeners begin `onResponse` by copying their `activity` field into a local variable. In `ReasonInfoListener` that local has the same name as the field and hides it. Elsewhere the copies have different names, such as `teamSettingsActivity`, or come in groups, as in the house-plans listener. Readers have to check each time that the local and the field are the same object. I want these listeners to read the activity straight from the field, in one style across all of them. Nothing the user sees, and no list contents, may change.

At the top of `onResponse`, `ReasonInfoListener` declares `FeedbackServiceActivity activity = this.activity;` and then reaches everything through that local. That covers `reasonInfoResponse`, `reasonResults`, `unusedFeedbackItem`, `unusedFeedbackType`, the positive and negative response and selection lists, `reasonNames`, `reasonsRequested`, `rcvReason`, `reasonAdapter`, and the `getApplicationContext()` call for the red toast. The local shadows the field with the identical name. While reading the method, you cannot tell from a single use which one is meant without scrolling back to the declaration. The same pattern appears in `FeedbackInfoListener`, in `TeamJoinRequestsListener` with a different local name, and in `ViewAllHousePlansResponseListener`, which also copies `advanced`, `plotEntrance`, `bedrooms`, `plotAreas` and `floors` into locals.

I plan to drop the alias and write `this.activity` at every use. I considered keeping a local under a clearer name, but that still leaves two names for one object, and it would not match the other listeners. I also considered splitting the method into helpers. That is a bigger restructuring and would make it harder to confirm that nothing changed. Explicit `this.activity` access is the smallest edit that removes the ambiguity, and it applies uniformly to every listener I am touching. The `ReasonShowAdapter` constructor and `ChipsLayoutManager.newBuilder` now take `this.activity` where they took the local. Those are the same references, so their behaviour is unaffected.

Behaviour has to stay the same. That holds only if `this.activity` cannot change while `onResponse` runs. The local used to freeze one value at entry; reading the field repeatedly would differ only if something reassigned it in the middle of the callback. The field is probably set once in the constructor, but I still need to confirm that it is final, or at least never reassigned, in each listener. The house-plans listener also needs that check for its `bedrooms`, `plotAreas` and similar fields.

The existing comments describe behaviour this cleanup does not alter. Only `reasonResults` is cleared before refilling. A null type throws. Only the last item's type decides which selection list is filled. A success response with a null result shows the exception message in a toast. None of that is in scope here, and mixing fixes into a mechanical rewrite would make it harder to review. Those comments stay accurate, and each point deserves its own change. The unused `str`, `str2`, `sb` and `str5` strings also stay as they are.

The other affected listeners need the same treatment. In `FeedbackInfoListener`, the loader dismissal, `reasonStep`, the rating and comment fields, and the negative/positive reason rebuilding all switch to `this.activity`. `TeamJoinRequestsListener` keeps its order: it resets `joinRequests` to null first, then sets up the adapter and recycler view. In `ViewAllHousePlansResponseListener`, `Objects.requireNonNull` should check the field directly, and the analytics maps should read the fields. There may be further listeners with the same pattern, so I should search for other `= this.activity;` aliases to keep the style consistent.

A test should compare outcomes from before and after on fixed inputs. One case is a success response containing one POSITIVE and one NEGATIVE reason: `reasonResults`, `reasonNames`, `positiveResponseData`, `negativeResponseData`, `unusedFeedbackType` and the selection lists must end up identical. Another is a null response and a non-success status, which must leave the activity untouched. A third is `reasonsRequested` true against false, which decides whether `rcvReason` receives an adapter. The last is a success response with a null result, which must show the toast.